Network calls in ActivityProductDetail, and in the other screens that build an AsyncHttpClient, set a timeout of about 16.7 hours instead of the intended one minute. A stalled request leaves the screen hanging indefinitely. Every request should time out after 60 seconds.

In ActivityProductDetail, both getProductDetails and postOwnerAction call client.setTimeout(60 * 1000000). AsyncHttpClient reads that value as milliseconds, so it comes to 60,000,000 ms. That is 1000 minutes, roughly 16.7 hours, a figure also noted in a comment in the update-post screen. The intent was plainly 60 seconds, and the extra factor of 1000 looks like a microseconds mix-up. Other activities carry the same mistake, written as 60000000, 60*1000*1000 or 60 * 1000000. I'll fix each call to 60 * 1000, keeping the style each file already uses.

I could pull the value into one shared timeout value, or set it once in a client factory. But every method builds its own client, so I'll keep the fix to the literal value at each call site. That stale 16.7-hour comment also goes. I still need to search the project for any remaining 60000000 or 1000000 timeouts. A test should check that each configured client ends up with a 60,000 ms timeout. It should also check that a stalled request reaches the failure callback within about a minute.